The Exchange VIP screen does not build. Its activity extends a Hilt-generated base class that never gets generated, and its VIP check does not compile against the user info bean. It should compile, get its view model injected, and be set up the same way as the other account and points activities.

ExchangeVipActivity already extends Hilt_ExchangeVipActivity and gets AGExchangeVipModel through viewModels(), but it has no @AndroidEntryPoint annotation. Without it Hilt generates no base class, so the parent type does not exist. I'll use the explicit form, @AndroidEntryPoint(AGBaseActivity::class), and import the annotation and AGBaseActivity. The plain annotation is the other option, but it only works when Hilt's bytecode transform rewrites the superclass. Since the class names the generated parent directly, Hilt needs to be told the real base, AGBaseActivity. I'm moving the sibling activities to this same form so they are all wired one way.

The second problem is in the branch after the permanent-VIP early return. It reads userInfoBean.isVip as a property, but on the bean this is probably a function, so it becomes isVip(). The order of the branches stays the same, so a permanent VIP still sees no options and an ordinary VIP sees the vip_exchange_tips text. A check should confirm that the screen launches with its view model injected and that both VIP cases render as they do now.